On the product subject detail screen, tapping the "loading failed" retry area while the request cannot be sent (for example, with no server connection) leaves the spinner showing forever and the retry view gone. The failure view should come back so the user can retry again.

In the rl_loading_failed branch of onClick, getProductSubjectDetail() is called first, and only then are rlLoadingFailed hidden and rlLoading shown. The existing comment itself says that a synchronous failure inside getProductSubjectDetail hides the spinner again, and that the visibility calls that follow then re-show it. So when the request fails at once, which is probably what happens when ApplicationUtil.ICE_APPINTFPRX is null, the screen ends up stuck on the spinner with no way to retry. The fix is to change the order: set the loading state first, then start the request. That way any failure handling inside the request has the last word, whether it fails synchronously or later. I also rewrite the comment so it describes the new order.

A test should null the proxy, click retry, and check that rl_loading_failed is VISIBLE and rl_loading is GONE. It should then restore the proxy, click retry again, and check that the list rows load normally.